The app-start walkthrough runs the game through a crash and its report, but it never touches sharing. WeChat and QQ sharing now exist and need to be exercised on this host. The walkthrough should attempt a WeChat text share and report what the player is told, given that WeChat is not installed here. It should also report the toast shown when QQ signals a completed share.

Right now the layered start sequence ends after the crash section: it logs the crash reports found on the server with AppStart.say, then calls AppStart.show(crash). I want a short sharing step after that. For WeChat, I take the WebChatShareManager singleton for the game activity with an app id, build text content with getShareContentText, and send it with WECHAT_SHARE_TYPE_TALK. This host has no WeChat app, so the player should see a toast. For QQ, the SDK calls back on the listener the game passed in, so I call onComplete(null) on a fresh BaseUiListener, as the SDK would on success.

Toasts are posted through the main looper, so after each step I idle it before reading ShadowToast.getTextOfLatestToast, and I log that text with AppStart.say. I need imports for BaseUiListener, WebChatShareManager and ShadowToast. I leave exact assertions to ShareTest. That test pins the missing-WeChat message and, using a recording IWXAPI, the request each kind of content becomes. This step only makes both outcomes visible in the narrated start.